Three tests (GameEndTest, RoundEndTest and WinTest) each copy the same long setup. It waits for seat 3 to draw, rigs a ready hand for the player and a lone red dragon for seat 3, and waits for the action menu to offer the win. Any change to that scenario has to be made three times. The setup should be shared so that each test only states what it checks.

Right now each test polls `until` for flowState 9 with seat 3 holding a drawn tile and no discard, with a 5000 limit. It then calls `hand` for seats 0 and 3, sets seat 3's drawnTile to 46, calls `frame`, and polls for `actionMenu.isFirstEnabled()` with a 200 limit. Only WinTest also checks that seat 3 actually discarded 46, and it keeps its own READY array. The duplication is the problem, and the three copies still rig the same hands and tiles. I'll put two step methods on Steps next to the existing waits. One waits for seat 3's draw. The other rigs the hands, runs a frame and waits for the win offer. Both return booleans, so each caller keeps its own assertTrue, and the discard check becomes part of the shared step. GameEndTest still sets roundNumber and dealerSeat after the draw. That ordering must stay before the rigging so the ending is right, and it still does.

The test then asserts each step's result and carries on with its key press and checks. Folding in `discardedTile == 46` means GameEndTest and RoundEndTest now also fail if seat 3 doesn't throw the dragon. This is a stricter check, not a change in behaviour. RoundEndTest clones moneyAmounts before the rigging frame, so the snapshot is still taken before any scoring. The READY constant in WinTest becomes unused and goes. Separately, I'll note in GameState's comments what the music-resume flag means and that `menuOpen` is read but never set.